The cart screens for editing a TelneRel quote, converting TelneRel to a register, creating a new register and converting a register to a voucher cannot be unit tested. Their view model, the current estimation, the dialog references and helpers such as the cart-count update, the product-count update, the argument-bundle builder and the delete-cart dialog launcher are all private to each fragment. A test cannot set state on these fragments or check what they produce. These members should be reachable from tests so that the counting, empty-state and dialog logic can be covered. The screens must behave exactly as they do now.

In EditTelneRelFragment the view model, estimation and deleteCartDialog are private. So are showDeleteCartDialog, updateCartVisibility, updateProductCount and buildArguments. These helpers hold the logic worth checking. updateCartVisibility counts list entries, not units, and toggles sectionNoItemsInPreQuote. updateProductCount adds up quantities with null treated as zero, and its comment says only a total of exactly 1.0 is singular. buildArguments puts the cart under BUNDLE_USER_NOTEBOOK_CART. A test cannot call any of these or fill in the fields they read.

I could test these rules through the whole UI with instrumentation. Another option is to pull the counting into a separate pure class, which the code itself hints at, since the same sum-of-quantities loop appears in more than one fragment. That would mean a wider refactor across several screens. The narrower step is to drop the `private` modifier so that these members become public, Kotlin's default. Nothing else changes: bodies, the dialog-dismiss order in showDeleteCartDialog and the bundle key stay the same. Members that tests don't need, such as summaryEstimationDialog and currentDialog, stay private. I will treat the other fragments the same way, opening only what a test touches, including resultLauncher and the quantity and update-stock dialog helpers. resultLauncher must still be assigned as a property initializer so it is registered before the fragment is created. Changing visibility does not affect that.

The cost is a wider public surface. Other code could now call these helpers or replace the dialog fields. I should check that nothing outside tests starts to rely on them. Marking them @VisibleForTesting would make that intent clear. Changing visibility does not change any behavior at runtime.

The tests should pin down several cases. Two lines of quantity 3.0 give a cart size of 2. For the product count, 1.5 plus 2.0 gives the plural text, exactly 1.0 gives the singular, and 0 or 0.5 gives the plural. An empty list shows the no-items section. buildArguments returns the view model's cart under the expected key. Calling showDeleteCartDialog twice leaves only one cancel dialog visible.